The ad URL for the LeJuLiang advertiser sends the wrong coordinates. Whenever the device's longitude parses, its value overwrites the latitude, and the longitude slot is always sent as "0.0". The advertiser should receive the device's real latitude and longitude, each in its own position, so location-based ad serving works.

In `buildAdUrl`, a single `lat` variable is filled first from `info.latitude` and then, in a second try block, from `info.longitude`. A comment even notes that a parsable longitude overwrites the latitude. The parameter at position 14 is the hard-coded string "0.0", and position 15 interpolates `lat`. So the URL carries the longitude in the latitude slot and never carries a real longitude. The cause is the second parse writing into the wrong variable.

I'm adding a separate `lng` that starts at 0.0 and parsing `info.longitude` into it. Position 14 then uses `lng`, and `lat` keeps only the latitude. Each try block stays independent, so if one coordinate fails to parse it falls back to 0.0 and the URL is still built. I'm not adding the fallback-to-stored-coordinates logic the heartbeat builder has, because that would be a behaviour change beyond the bug.

A test should feed distinct latitude and longitude strings and assert that positions 14 and 15 hold longitude and latitude respectively. It should also check that an unparsable value yields 0.0 only in its own slot.